Actor's members are being renamed so their names say what they actually do. The slot-reset loop and the unit-display check in cGame13 still call the old method names. They need to follow the new names so the code builds and reads correctly, with unchanged behaviour.

The reset loop in cGame13 zeroes `slotValues` and calls `setPosition(0, 0)` on actors 10 and 11. The name suggests moving them, but the call is the same one other callers now reach as `setAnimation`. cGame14 does this for actor 8 and cGame30 for `battle`. The unit-display test uses `isFinished()`, and that predicate now goes by `isBusy()`. I am only pointing these call sites at the renamed members, with the same arguments and the same condition shape. I am not touching the redundant double null check on `actors[10 + i]`, because that is not part of this rename.

The risk is the predicate. If `isBusy` is the old method under a new name, `!unit.isBusy()` keeps the present meaning. I still need to check that its return polarity did not flip, or the display check would invert. The other call sites of these two methods, including any beyond cGame14 and cGame30, still need a look so that none keeps the old names. A test should pin down that units 10 and 11 still get reset, and that units still appear under the same `keyFlags` and `levelId` conditions.